The SVG render element's clipped drawing path can crash or draw garbage when a prepare running on another thread destroys the pinned bitmap while it is being drawn. The base pinned element already protects against this, but the SVG override does not. The clipped draw for SVG elements should hold the bitmap for the whole draw and skip drawing cleanly if the bitmap is already gone.

Right now `renderClipped` in `RE_Svg` reads `mPinnedBmp` directly several times. It uses it for the width and height ratios and again in `drawBitmap`. Nothing stops another thread from swapping or destroying it between those reads. According to the comment I'm adding, the base class handles this by locking the pinned bitmap from the destroyed check through the draw. This override bypasses that, so it races with prepare. I'll take a local reference `bmp` once so every use sees the same object. I'll call `lockBitmap()` on it, then check `isDestroyed()` and return early if it's true. Sizing and drawing come after the lock, and `unlockBitmap()` goes in an outer finally.

The save/restore of the canvas stays nested inside the lock. That way restore always runs once save has happened, and the early-return path never touches the canvas. I could also re-read `mPinnedBmp` after locking, but the field itself may change, so using the captured local is the point. A test should pin down two things. First, a destroyed pinned bitmap results in no draw call and no exception. Second, lock and unlock stay balanced on the early return and when `drawBitmap` throws. I should probably also check that the scale still uses the smaller of the two ratios.